The GUI tests that open the question bank through BancoPrueba.abrirPreguntas are flaky. The bank opens on whatever course was last chosen, and that choice is stored in its parameters file. A bank left open by an earlier test can therefore make the next test land on the wrong course. The wait for the topic list can also pass while the background loading is still going on, and a later reload then changes the list under the test. The helper should reliably hand back a bank showing the test's course, with its topic list fully loaded and settled.

Right now abrirPreguntas sets the base language and turns off the language prompt. It then opens the bank with a PreguntasBean that carries the test's centre, subject and course. Once the window exists, it waits up to 20000 ms until lisTemas has as many entries as curso.titulos() and the first entry ends with the first title. There is also a leftover try/catch. It rethrows the AssertionError with a "DEPURAR" dump of cmbCentro, cmbCurso and the list size. That was debugging scaffolding and should go.

I see two causes. First, if TCap.getInstance().getPreguntas() still returns a bank from an earlier test, the new one may not really take the parameters. Closing the previous bank lets it save its course on exit, so the new bank starts from a known state. I'll do that on the EDT. I'll set its state to AbstractAplDialog.Estado.CLAVE before calling salir(), probably so that it leaves without a save or confirm prompt that would block. I still need to check that salir() in that state doesn't open a dialog. Second, the lists load in the background one after another. The temas list can briefly match the expected course and then be replaced when an earlier combo finishes reloading. One successful esperar isn't enough.

So instead of one wait I'll require stability. The condition becomes a BooleanSupplier. I loop every 100 ms and count consecutive checks, evaluated on the EDT, in which the condition holds. The counter resets to zero whenever the check fails, and I return only after 10 checks in a row, roughly a second unchanged. Each round still calls esperar with the 20000 ms limit, so a course that never loads still fails clearly. A rejected alternative is a fixed sleep, which is the kind of hack just removed from GenerarHojaRespuestasTest. A test should open two different courses one after the other and check that the second shows its own titles.